The Creation_Panel constructor is cluttered with inline anonymous listeners for the OSD toggle and the file-open button. The wiring should be easier to read and the handlers usable on their own, with the behaviour left exactly as it is today.

Today bt_osd carries an anonymous listener. It sets osd_enabled to "/x:ON" when the button is selected and to "/x:OFF" when it is not, using two separate if checks. bt_open opens _fileChooser relative to the panel. On APPROVE_OPTION it fills ed_nam and ed_path from the chosen file and sets game_path, which is the value the command uses. Cancel or error leaves everything as it was. I am moving both handlers into named listener classes that are built with the panel itself, so the constructor only does wiring.

Those classes will need access to bt_osd, osd_enabled, _fileChooser, ed_nam, ed_path and game_path. That probably means package-private fields or accessors, and I still need to check how those fields are declared. The chooser dialog must stay parented to the panel. A test should pin both osd_enabled values and confirm that a cancelled dialog leaves game_path and the text fields unchanged.